The utility class that the adapters use to inflate row layouts and to build display strings like "Sesi : 2" is called ToStringHelper. That name suggests it only formats strings, so people reading the adapters are misled. The class should have a name that reflects its general UI-helper role. Every adapter should use it with no change in behaviour.

In DokterAdapter, onCreateViewHolder calls ToStringHelper.inflate to create the menu_dokter row. onBindViewHolder builds the session label with ToStringHelper.newBuilder("Sesi : ").append(session). The same inflate call appears in many other adapters, including DoctorScheduleAdapter, MenuAdapter, ServiceAdapter and PoliItemAdapter. So the class works as a general UI helper, and "ToStringHelper" only describes the smaller of its two jobs. I'm renaming the class to UiHelpers rather than splitting it into an inflater class and a string-builder class. Splitting would add a second import to DokterAdapter and DoctorScheduleAdapter, the adapters that use both methods, and gain little, since both methods are tiny. A rename keeps every call site to a one-token change.

Anywhere that still names ToStringHelper, probably including files beyond the adapters, would then fail to compile. So I have to search the whole project for every reference and update them, along with the class file itself. The class is probably in app.util. Behaviour must stay identical. A simple check is that each adapter still inflates its layout and the session text still reads "Sesi : " followed by the value.